Null-safe equality checks in the model classes' equals methods, and in a few adapters and pickers, go through SportsUiUtils.objectsEqual, a UI helper. Model classes like MediaKey should not depend on a UI utility for basic equality. They should use the standard Kotlin runtime equality check consistently across the codebase.

In MediaKey.equals, sourceId, key, label and category are compared with SportsUiUtils.objectsEqual, and weight is compared with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. The same helper shows up in many other equals methods, including TeamRecord, the Result and ApiResponse classes, NewsFeed and FighterList, and in filtering code in ChannelPicker and LiveNowAdapter. That ties plain data classes to a UI utility class for what is only a null-safe equals. I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. It is the conventional null-safe comparison for this code. I am not writing the null checks inline because that would make the long conditions harder to read.

I need to add the Intrinsics import where it is missing. The Float.compare check stays as it is, so the weight semantics do not change. Once no callers remain, SportsUiUtils.objectsEqual can probably be dropped, but I still need to check that. Tests should pin down the null cases: both fields null, only one null, and equal non-null values. They should also cover NaN weights comparing equal and 0.0f against -0.0f comparing unequal.